The QR-scan bridge sends its result reports in an inconsistent way. The cancel path and the two result paths go through the report sender's `instance` with a `postReportDefault` call. The permission-denied path calls `ReportSender.postReport` directly. The report sender is a plain Kotlin object, so the bridge should send every report the same way, directly on that object. That keeps the file consistent and compiling against the sender's current API.

In the bridge, three report calls go through `ReportSender.instance.postReportDefault(...)`: the early completion path and both branches of the scanned-result handling. Each passes the context, `pendingResult`, an event name, two booleans and a status string. The final else-branch already calls `ReportSender.postReport(...)` directly, with an explicit trailing `false`. `ReportSender` is declared as an `object`. Its entry point is `postReport(context, date, eventName, isOk, isError, infoStatus, includeDeviceInfo: Boolean? = false)`, so the `instance` accessor and the `postReportDefault` name don't match what the sender offers. I'll point all three calls at `ReportSender.postReport` with the same arguments and let `includeDeviceInfo` fall back to its default of `false`. That should match what the existing direct call passes explicitly.

The sender is also gaining a `postReportWithOption` pass-through that forwards to `postReport`. I could use that here, but calling `postReport` keeps the bridge in line with the call it already makes. The event names, the ok/error flags and the order relative to `PermissionHelper.completeRequest` stay exactly as they are. Other callers that still use `instance` or `postReportDefault` probably need the same treatment, and I'll search for them. A test should check that each path (cancel, success with a scanned string, empty result, denied) sends exactly one report with the expected ok/error flags, and that the device-info option is off.